The card payment method screen gives its observers no way to drive it. They cannot set up the card form from the offered providers and form inputs, cannot show the save result under the name they expect, and cannot submit the card. The screen needs these entry points so the card flow works like the other payment screens.

Today PaymentMethodFragmentBase ends at the abstract onPaymentSelected. It has showPaymentResult, but nothing that takes the provider list and form inputs to reveal the form. The observers call setupForm, showResult and submitCard, so I add them as final methods on the base class. The mandate and payment fragments get matching methods, and I keep the same shape: the lists are untyped, and each form input is a view id. setupForm stores the first provider in getViewModel().selectedProvider, but only if the list is non-null, non-empty and its head is a PSPProvidersType. Any entry that is not an Integer, or whose id finds no view, is skipped rather than thrown on. After that, loadingView is hidden and formContainer is shown.

showResult forwards straight to showPaymentResult so the existing confirmation logic stays in one place. submitCard calls performClick on submitButton rather than duplicating the submit path, so validation and listeners still run. Tests should check that a null or empty provider list leaves selectedProvider unchanged, that unknown ids are skipped, that the loading-to-form visibility swap happens, and that submitCard triggers the button's click handler. I should also look at whether the binding really exposes loadingView, formContainer and submitButton.